The native ad binder still depends on the old ad SDK package and its opaque accessors. It checks an ad through `y_()` and a field `h`, and it reads the vendor name through `b().o`. The rest of the app is moving to the new ad adapter package and to `NativeAdWrapper` with readable members. This binder has to take the same wrapper type and use the adapter's container views, so the project compiles against the new SDK. Its behaviour must not change: skip ads that are expired or released, and pick the layout by vendor name.

Right now `bindNativeAd` takes a `NativeAdHolder` and imports the icon and primary container views from the old `net.vallara.ads.base` package. It binds nothing if the holder is null or if the wrapped ad reports `y_()` or `h`. Inside, it checks `b().o` against "FACEBOOKNATIVE" and "FACEBOOKNATIVEBANNER" to choose layout ns with action view f7. Every other type goes to layout nu with f6. Both paths install a `NativeAdHolder.ClickListener` that forwards clicks to the `AdCallback`.

The need comes from the SDK swap. The sibling views (`UninstallAlertView`, `NativeAdDisplay`, the promote-ad test activity) now take `NativeAdWrapper`, and their ads expose `isExpired()`, a `released` field, `getVendorInfo().name` and `release()`. Judging from those sibling edits, `y_()` maps to `isExpired()`, `h` maps to `released`, and `b().o` maps to `getVendorInfo().name`. `UninstallAlertView` uses exactly that pairing in the same early-return guard, so I'm confident the semantics carry over. I could keep a `NativeAdHolder` adapter around the new wrapper, but the other callers already pass `NativeAdWrapper` directly, and a second type would only add a conversion step. So I change the parameter type and keep the local name `nativeAdHolder`, which keeps the edit small.

The nested re-check inside the Facebook branch is redundant: it repeats the null, expired and released tests the outer condition already passed. I'll translate it faithfully rather than restructure, so the logic stays identical. The vendor strings stay exactly as they are. The layouts, the `RGB_565` bitmap config on the icon view, and forcing f6 to `VISIBLE` on the default path also stay untouched. The two `ClickListener` anonymous classes have to switch to `NativeAdWrapper.ClickListener`, which means the wrapper must declare that nested interface with `onClicked()`. I should confirm that, along with the import path for the adapter container views.

For tests, I'd pin down four cases. A null wrapper, an expired ad and a released ad each leave the parent empty. A "FACEBOOKNATIVE" or "FACEBOOKNATIVEBANNER" vendor inflates the ns layout. Any other vendor inflates nu with f6 visible. A simulated click reaches the callback on both paths, and a null callback doesn't crash.